The search filter that narrows list items as the user types is hard to read and risky to touch. Its recursive filtering method uses single-letter or numbered names for the container, the query, the two boolean mode switches, the match count and the loop variables, and its doc comment has to explain the switches by those letters. I want the filter's locals and parameters to have descriptive names that say what each one means, while the filtering behaves exactly as it does now. That way later fixes to matching or layout can be reviewed with confidence.

Right now the key handler reads the field text into `s`. It treats the placeholder "suche", in any case, as an empty query. It then calls `filterList(target, s, true, false)` and, if that returns 0, runs it again with the last flag set to true. Inside `filterList(Container l1, String s, boolean z, boolean z1)`, `z` means "this is the top call" and `z1` means "use substring matching instead of word matching". The names carry none of that. The doc comment spends its words decoding `z` and `z1`, and inside the loop `j`, `i1`, `k`, `s1`, `s2`, `k1`, `flag` and `flag1` make it hard to tell the match count from the summary, or "matched" from "shown".

Nothing here is broken in a way the names cause. The readability cost is the problem: anyone changing how words are compared or how hidden rows collapse has to rebuild the meaning of every variable first. The same kind of cleanup is going on in neighbouring classes, such as the `param*` and `local*` names in the messaging section. So I'll keep this pass to names only and make the file match.

I'm choosing a pure rename over restructuring. The method invites other changes: splitting word and substring matching into helpers, replacing the two booleans with an enum-like mode, or reworking how the container's visibility is set. Each of those would mix behaviour risk into a change that should be trivially reviewable, so I'll leave them out. The names I'll use are `query`, `container`, `topLevel`, `substring`, `matches`, `childIndex`, `child`, `summary`, `matched`, `shown`, `word` and `wordIndex`. I'll also rewrite the doc comment in terms of `topLevel` and `substring`. I'll keep the existing comments about the word loop and the container's visibility, since they still describe the code accurately.

The edge cases to keep intact are all in the control flow, and a rename must not shift them. An empty query, or the placeholder, shows every item, because `shown` is `query.equals("") || matched`. The word pass calls `AppHelper.substringBeforeNth(summary, ' ', wordIndex)` for indices 0 to 4 and stops early on a match or an empty piece. It compares with `equalsIgnoreCase`. The substring pass lowercases both sides and uses `indexOf`. Nested containers recurse with `topLevel` false, so focus linking, invalidate and repaint on `parent.mainPanel` happen once, at the top. The container's visibility and height are still set per ListItem, so its final state follows the last item. That is existing behaviour I'm not changing in this pass. Whether it is correct deserves its own look later rather than being altered quietly here.

Nothing outside this file needs to change for this. `filterList` is private, and only local and parameter names change. The public `activate` and the class's fields stay as they are. The `lastHighlight` and `highlight` logic around the height calculation keeps its names. I only need to be careful that every `l1.` call on the container becomes `container.` and none is missed, because a leftover would not compile, and that shadowing doesn't creep in with the new `child` local.

A test should pin down behaviour before and after. Typing "Suche" shows all items. A query that equals some word within the first five pieces of a summary matches only those items, in whole-word mode. A query that matches no whole word falls back to substring matching and shows partial hits. The return count includes items in nested containers, and hidden rows end with height and minimum height 0. Identical results across these cases confirm the rename changed nothing.